The splash ad loaded handlers and their callbacks are hard to read. They use throwaway names like interstitialAd2, shadow the splash field with redundant locals, and carry unused variables and imports. Tidy them so the splash-ad flow reads clearly, with no change in behavior.

Right now SplashAdLoadedHandler stores the loaded ad in Splash.interstitialAd and calls Splash.checkAdAndNavigate(splash). It then reads the static field back into a local named interstitialAd2 and attaches a SplashAdDismissCallback if that local is non-null. The name interstitialAd2 suggests a second ad, but it is just the current value of the static. I am renaming it to currentAd and keeping the re-read after navigation, because checkAdAndNavigate may clear or show the ad. Reusing the incoming interstitialAd parameter instead would change behavior, and the null check has to stay.

SplashAdLoadedListener gets the same rename, and it loses a local splash copy that only shadows the field. The other files get similar dead-weight removal: unused interAd locals in Splash, the redundant splash local in SetLocaleCoroutine, and in SplashInterstitialCallback an unused currentActivity read, a discarded System.currentTimeMillis() call and the two imports they needed. A test should confirm that the dismiss callback is attached only when Splash.interstitialAd is still set after navigation.